The request helpers in AppUtils still just forward to a helper class `a_2` in package d.c.a.a, whose name says nothing, and they use a base request type from an equally unclear package. Screens also call that helper directly. I want AppUtils to do this work itself, on the real HTTP library types, so callers can depend on AppUtils alone and the code becomes readable.

Today `b`, `l` and `g` in AppUtils only pass through to `a_2`, so what they do is hidden behind an unclear name. The class comment already says the contract. `b` attaches the backend call func(params) to the request and returns that same request. `l` yields a fresh list. `g` yields a builder seeded with the text. I'll write these out in place instead of keeping the pass-through. `b` turns each param into a string with `String.valueOf`, builds the call with `new LoginApi2().requestWithJzid(func, data)`, sets it on the request through `api(...)` and returns the request. A null param becomes the text "null" rather than failing. That is probably what the old helper did, but it needs a look. `BaseRequest` should come from the HTTP library's request package.

Callers such as MessageFragment, TeacherHomeActivity and the scan login activity then switch to `AppUtils.applyApi` and `newArrayList`, along with the library's `GetRequest` and `HttpCallback`. Where a file also uses blankj's `AppUtils`, that one must be fully qualified to avoid the name clash. Tests should pin down four things: `b` returns the same instance, params are stringified in order, `l` gives an empty mutable list, and `g(text)` holds exactly the text.